Several test helpers each dismiss the intro video on their own way to the login screen. They locate the VideoView inside the showing dialog and fire its completion listener, and the view-tree search behind this is copied across several test classes. Skipping the intro should be one shared step that every test uses, so it behaves the same everywhere and is easier to maintain.

Today LoginScreenStartTest carries a static find helper that walks a view tree for the first view of a given type. LoggedInGame and LoginFlow each carry their own copy. GamePage, StartApp and GamePayTest borrow LoginScreenStartTest.find to reach the VideoView in the intro dialog and call shadowOf(...).getOnCompletionListener().onCompletion(null). The callers guard this differently. LoggedInGame checks that the latest dialog is a VideoDialog and is showing. GamePage checks only the type. GamePayTest waits for the dialog first and then fires with no check. I want one place, AppHost, to own this: a finishIntro that does nothing unless the latest dialog is a showing VideoDialog, plus a public find moved there. With the showing guard, LoggedInGame can call it on every waitFor poll without firing twice on a closed dialog.

With that in place, LoginScreenStartTest calls AppHost.finishIntro() where it used to fire by hand. It drops its find and the View, ViewGroup and VideoView imports. The other copies of find go too. StartApp keeps its one-second idle before the call. The existing assertions, that the dialog stops showing and the login screen starts, keep checking the behaviour.